The Script object class still calls the engine's old, cryptic helpers: one-letter Context methods for errors and the current file, ScriptRuntime.s for string conversion, UndefinedValue.INSTANCE, and older names for setting up the prototype and the call entry point. The surrounding engine classes now expose readable, descriptive names for the same operations. This class should build and behave against those names, with no change to what scripts see. Calling a Script object, compiling one, rejecting new, rejecting indirect exec and reporting errors under the caller's file name must all work as before.

Today ScriptObject relies on names that no longer match its collaborators. The one-time setup reads the id base through getIdBase and registers the class through exportAsClass. The call path overrides call. Missing scripts yield UndefinedValue.INSTANCE. Errors come from Context.dZ and Context.i, the constructor converts its argument with ScriptRuntime.s, links the prototype with setPrototype, and compileScript gets the caller's location from Context.d. The reworked ScriptRuntime and Context speak a different vocabulary. ScriptRuntime has toString(Object) and uses Undefined.instance for missing arguments. Context keeps a message table with texts for "msg.script.is.not.constructor" and "msg.cant.call.indirect", and ScriptValue keeps a "delegate" rather than a prototype field. This file has to follow.

The fix is a straight rename at each call site, not a compatibility layer of old aliases on Context or ScriptRuntime. Aliases would keep the unreadable names alive and spread them to new code. Two spots need care with arity. The old dZ took only the message id, so the constructor-rejection path becomes createError with a null argument. The indirect exec path keeps "exec" as the argument that fills "{0}". The baseId setup becomes getMaxInstanceId, and registration becomes installPrototype at baseId + 4. The comment that every other instance keeps baseId at -1 still holds, since only the prototype assigns it.

Renaming call to invoke is the riskiest part. If ScriptFunction, or whatever dispatches script calls, still expects call, the method silently stops overriding and calls on a Script object would fall through to the superclass. I still need to check that the base class declares invoke with this signature. I also need to confirm that getMaxInstanceId, installPrototype, setDelegate, createError and getCurrentFile exist with the shapes used here. Other files probably change alongside this one. The wrapped-script evaluate path only swaps the undefined constant and is otherwise untouched.

Tests should pin down behaviour rather than names. Calling a Script object with no compiled script gives Undefined.instance, and one with a script returns its result. Using new on a Script object raises the error whose text is "A Script object cannot be used with new.". An indirect exec raises the message naming "exec". The constructor with no arguments compiles an empty source, and a non-string argument is converted through toString. A new Script object's delegate is the "Script" class prototype. When no caller file is known, compile errors report "<Script object>" at line 1.